The area callbacks store province, city and county by calling static setter helpers on their activities, such as TeaIndustryActivity.setProvince. This indirection adds noise and hides simple field writes. Callbacks should write the area values onto the activity directly, with unchanged behaviour.

TeaIndustryAreaCallback copies province, city and county from bean.data when bean.status is true, using TeaIndustryActivity.setProvince, setCity and setCounty with the activity passed in. It then calls callStartDetailActivity with AddIndustryActivity. On a false status it opens the same screen without touching the stored values. The static setters only forward to fields, so I assign activity.province, activity.city and activity.county directly. Those fields must be reachable from the callback, so their visibility in TeaIndustryActivity probably needs a look. Once nothing calls the setters any more, they can probably go.

I keep callStartDetailActivity as it is and keep both branches. Assigning before the call keeps the order the same, so AddIndustryActivity still sees the values on success. The sibling callbacks for consumers, brands, govern, market, company and cooperative get the same treatment. A test should pin down three things: on success all three fields hold the bean's values, on failure any earlier values stay, and the detail screen opens in both cases.